Gradient brushes converted for Android render with the wrong stop positions. Each stop's color carries over, but its position along the gradient does not, so custom stop placements are lost for both radial and linear gradients. Converted gradients should keep each stop's position as well as its color.

In ComponentUtil, the loops that build an IgaRadialGradientBrush and an IgaLinearGradientBrush make a new IgaGradientStop for every source stop. Each one sets only the color, packing the masked A, R, G and B bytes into Color.argb. The source stop's offset is never copied. Every converted stop therefore keeps whatever default offset IgaGradientStop starts with, which is probably 0, so the stops pile up at one end instead of sitting where they were defined.

The fix is to call gs.setOffset(gStop.offset) in both loops, right after the color is set. Both branches have the same omission, and fixing only one would leave the other gradient type still wrong. I read the field directly because the color is the only part reached through a getter, and I still need to confirm that offset is reachable from here. It is probably a float in the 0 to 1 range that can pass through unchanged, but that needs a look. A test should convert a two-stop radial brush and a two-stop linear brush with distinct offsets, such as 0.25 and 0.75, and check that each resulting stop has both its offset and its color.